Across the app's screens, every network request builds a `HttpPackageParams` into a local variable that is used only once, on the very next line, to call `mOkgoUtil.loadData`. The code is noisier than it needs to be. It should be tidied so each request reads as one direct call, with no change in behaviour.

In `MeFragment`, `loadData` and `querySupportCallInfo` each build an empty `HashMap` of params. Each wraps it with a URL constant (`urlMyprofile` or `urlSupportCall`) in a `HttpPackageParams` held in `packageParams`, then passes that to `mOkgoUtil.loadData(this, ...)`. The variable is never used again, so it adds nothing. I will pass the new `HttpPackageParams` straight into the call. I am leaving the params map as its own local. Folding it in too would make the call harder to read, and elsewhere the maps are filled with `put` calls before use.

The same one-use pattern shows up in many activities and fragments. Those include the customer, tire pressure, SOS and tracking screens, the last of which also uses the `loadData` overload that takes a tag string. I am applying the same edit there, so the codebase stays consistent. The constructor arguments and call order do not change, so requests behave as before. No new test is needed. The existing request paths for these screens should still fire with the same URL and params, and the project must still compile.